The application class PSArchives and several fragments and activities declare their injected dependencies with unclear internal types (e_2, f_2) and build them through an unclear helper, i_2.B. That makes the code hard to read and hard to keep consistent. The lazy fields and their thread-safety modes should use the standard Kotlin Lazy API directly, and behaviour should stay exactly the same.

Today PSArchives holds three fields, analytics, viewModel and settings, typed as e_2. Each is built by calling i_2.B with f_2.SYNCHRONIZED and an InjectLambda carrying an index from 2 to 4. The class comment already says these dependencies are built lazily on first getValue(), cached, and synchronized. So e_2 is in effect a Lazy, f_2 a thread-safety mode, and i_2.B a lazy factory. These names say nothing about what they are. The same pattern repeats in DonateActivity, DirectivesFragment, EventFragment and the search, history, favourites and weapon fragments. Some of those reach i_2 under zc rather than app.coroutines, and WeaponFragment already imports Lazy and LazyThreadSafetyMode from hd. That mix is exactly why I want one vocabulary across the project.

I'm replacing the types with kotlin.Lazy and kotlin.LazyThreadSafetyMode, and the factory with LazyKt.lazy(mode, initializer). I'm not keeping i_2.B or adding a local wrapper, because the standard library already has the exact API and wrapping it would keep the confusion. The InjectLambda indices and the SYNCHRONIZED mode stay the same. In other classes, the view-model lazies built with NONE must keep NONE, since the comments in DirectivesFragment and WeaponFragment rely on single-thread first access. InjectLambda must still satisfy LazyKt.lazy's Function0 parameter, which needs a check. Any callers reading these public fields through e_2 methods will need updating too. A test should confirm each field resolves once and returns the same instance on repeated getValue().